Several Robolectric tests each carry their own copy of the same startup sequence. They set up the androidx.startup provider, grant the app's required permissions and build MainActivity, then idle the main looper. MainActivityTest has a private home() helper for this, and the collage, interstitial and drafts tests repeat the same lines inline. When the app's startup changes, every copy has to be updated by hand, and the copies already differ slightly, for instance in whether the looper is idled. The wanted outcome is one shared way to bring the app up and open the home screen, used the same way by every test.

In MainActivityTest, home() calls Robolectric.setupContentProvider for androidx.startup.InitializationProvider under the "videoeditor.videomaker.video.master.androidx-startup" authority. It then grants PermissionHelper.requiredPermissions and returns the built MainActivity without idling the looper. The first test idles the looper itself afterwards, but settingsMenuItem_opensSettings does not. PhotoEditorCollageTest, InterstitialSlotsTest and DraftsActivityTest each repeat the provider setup and permission grant, and most also build and idle the home screen. That drift is the real problem: each test holds its own slightly different idea of what "the app has started" means.

I'm moving this into a shared testsupport package with two helpers. startAppWithPermissions covers the process-start part, meaning the providers and the permission grant. DraftsActivityTest needs only that, since it never opens the home screen. openHome calls it, then builds MainActivity and idles the main looper before returning. Putting the idle inside openHome means settingsMenuItem_opensSettings now also runs queued main-thread work before clicking the menu item. That should be harmless, but it is a small behaviour change I want to keep in mind. I am not adding a parameter to skip the idle, because no caller needs the un-idled state. In MainActivityTest the PermissionHelper import goes away and openHome is imported. Robolectric, RuntimeEnvironment, shadowOf and Looper stay, because the test still uses them for the media store setup and the picker flow.

Nothing new needs testing here. The existing tests are the check. The tab titles "Filters", "Stickers", "Shop" and "Resources" must still appear, and the settings item must still start SettingsActivity. The collage, interstitial and drafts tests must pass unchanged through the shared helpers. I still need to confirm that the provider-starting call the helper relies on registers the same startup authority that was used inline.